When I pick an image for a chat message and the app is killed or recreated while the gallery picker or cropper is open, the message can land on the wrong side when I come back, because the sent/received choice resets. Also, if the cropped image fails to load, nothing happens and nothing tells me why. The side I chose should survive, and a load failure should show a visible error.

Right now WhatsAppScreenActivity keeps the chosen side in the field sentByMe, and onActivityResult reads it when the cropped image comes back, to decide whether to build a sent message or open ReceivedMessageDialog. The picker and cropper are separate activities. If this activity is destroyed while they are open, the field falls back to its default when the activity is rebuilt, so the result goes to the wrong side. I'll write sentByMe into onSaveInstanceState and read it back in onCreate when a saved bundle exists. BaseActivity reuses a screen restored after re-creation, so I also set screen = fragment in onCreate. That way the result handler works on the restored fragment and not on a stale reference. I'm not moving the flag into the view model. Saved state also survives process death, which is exactly the case where the picker outlives the activity.

When loading the bitmap throws IOException, the catch only calls printStackTrace, so the user just sees no message appear. I'll add a short Toast using R.string.image_loading_error, which needs to exist in resources. The other WhatsApp, Telegram and Instagram screens and fragments need the same two fixes using their own flag names. A test should recreate the activity with sentByMe set to false and check that a returned crop opens the received dialog. It should also check that a failed bitmap load shows the toast and creates no message.